The recent-read tab's "updated books" badge count drifts. Opening a book that was not flagged as updated still lowers the count, and emptying the list leaves the old count on the badge. The loading dialog also stays on screen when there are no book IDs to query. Separately, the fragment stops receiving bus and message events as soon as its view is destroyed, while the fragment itself is still alive. The badge should stay accurate, the dialog should always close, and events should keep arriving for the fragment's whole lifetime.

In the shelf-event handler, when the matching book_id is found, the code clears is_updated, notifies, and decrements mUpdateBookCount every time. If that book was never marked updated, the counter goes down anyway, and it can drop below the real number or go negative. I want to record whether the book was flagged before clearing it and decrement only in that case. The first-match-then-break behaviour stays the same. In the data-load path, the empty branch only calls showEmpty() and leaves mUpdateBookCount and the app badge at their last values. I'll reset the counter to 0 there and call updateAppCount(0).

In the request-building method, when sb1 ends up empty the code returns early. That path skips the point where mLoadingDialog would normally be dismissed, so I'll dismiss it before returning.

EventBus and the IMessageService listener are unregistered in onDestroyView. Where they are registered still needs a look. If registration happens in onCreate, then after the view is torn down, for example on a tab switch, the fragment misses events and never re-registers. I'll move the unregister calls to onDestroy, keeping the null check on the ARouter service. Registration is probably unaffected either way, but I should confirm it isn't done per view, or it would register twice. Tests should cover these cases: opening a non-updated book leaves the count unchanged, an empty result zeroes the badge, an empty ID list closes the dialog, and events are still handled after the view is destroyed but before onDestroy.